The popup classes no longer take their confirm, clear and remove handlers through setter methods. The handlers are now plain assignable properties. Every call site in the notify-user selection screen, and in the other activities that wire these popups, needs updating so it builds and keeps working as before.

The screen wires three handlers with Java-style setter calls. On MaterialOrgPopup it calls setConfirmListener with an id/name lambda that stores the org and updates tvMaterialOrg. On SelectedNotifyUserPopup it calls setClearCallback, which asks for confirmation before clearing, and setRemoveCallback, which calls updateNotifiers for the entry's id, removes it from selectedList and refreshes the check info. The popups now expose these as mutable function-typed properties, probably, so the setters no longer exist. The cleanest fix is to assign the same lambdas to confirmListener, clearCallback and removeCallback. Keeping wrapper setters would duplicate the API.

The lambda bodies stay exactly as they are, including reading selectedList[position].id before removeAt. The same rewrite applies in SelectNotifyFansActivity, PswLoginActivity, WithdrawActivity, MarketingCalendarActivity, the tag and category click listeners, and ShowAttachesListener, where an AttachesConfirmListener instance is assigned. The comment in TagPopupClick still says setConfirmListener and probably needs a wording update. A test should check that confirming, clearing and removing still update the selection and labels.